In MarkupWriter, two places read the per-tag size flag from EntityTables.emptyRecords and cast it to byte explicitly. Now that the field is stored as a byte, those casts are redundant clutter and hide the field's real type. They should go, with no change in behaviour.

When writing a tag and in finishTag, the code reads EntityTables.emptyRecords[tag].sizeX or emptyRecords[currentTag].sizeX into a local byte, and it casts with (byte) first. The local is then used to decide how the tag is emitted. I am probably changing the sizeX field declaration in EntityTables to byte in the same work, which makes the cast a no-op. If the field were still wider, deleting the cast would not compile. So before touching these reads I need to check the declaration and every other place that assigns sizeX, making sure the stored values fit in a byte.

Dropping the cast is better than keeping it "just in case". A cast that survives a type change would quietly truncate if someone later widens the field again. Without it, the compiler flags the mismatch. Nothing else in these two methods changes. The existing output tests for empty elements, end tags that are written as comments, and closing tags should still pass unchanged, and they are what confirm that behaviour is unaffected.